ReboundScrollView assumes its content view always starts at top 0. When the content view is laid out with a non-zero top, for example because of padding or a margin, the rebound animation starts and ends at the wrong positions. The check at ACTION_DOWN also misreads the content as already displaced, so the gesture never reaches NestedScrollView. Separately, the content view is dragged on any move, even when not pulled past an edge. The bounce should work relative to wherever the content is laid out, and only on edge overscroll.

Right now the rebound animation is a TranslateAnimation from cv.top to originalRect.top, and the comment there admits this only reads as "pulled offset back to 0" when originalRect.top is 0. Since the layout call snaps the view back before the animation plays, the animation's Y values act as deltas from the final position. With a non-zero original top it starts at the absolute top instead of the offset and ends at a non-zero delta, so it jumps. At ACTION_DOWN, originalTop is set to contentView.top, and a non-zero value means no event of the gesture goes to NestedScrollView. A content view laid out at a non-zero top therefore blocks normal scrolling entirely.

The fix is to treat everything as an offset from originalRect.top. The animation should go from cv.top - originalRect.top to 0. originalTop should store contentView.top - originalRect.top, and the field comment should describe it as an offset. I'm keeping the name originalTop to avoid touching its other uses, which I still need to check compare it against 0. In ACTION_MOVE, the layout call currently moves the view whenever the touch isn't intercepted. I'll gate it so it only moves when canPullDown with diff > 0 or canPullUp with diff < 0. Otherwise an upward drag at the top also shifts the content.

Edge cases: content that fits entirely, where both canPullDown and canPullUp are probably true and either direction should bounce. Mid-scroll gestures, where neither flag is set and nothing moves. Tests should use a content view with a top margin and check that a down-then-up tap still reaches NestedScrollView, that the animation ends at delta 0, and that a reverse drag at an edge leaves the content in place.